In the PBG Mobile account search results, scrolling can show the wrong thumbnail. When a recycled row is bound to an account with no thumbnail, it still shows the previous account's image. It can also receive a late image load meant for that other account. Rows should show the default helmet image instead, so search results never picture the wrong account.

In onBindViewHolder of PbgMobileAccountSearchAdapter, the thumbnail is only touched when the account has a thumbnail URL. In that branch Picasso loads getAccountThumbnailUrl() with R.drawable.helmet as placeholder into holder.pbgAccountThumbnail. With no else branch, a ViewHolder reused from an account that had a thumbnail keeps that bitmap. Any Picasso request still pending for that ImageView can also finish after the rebind and overwrite it.

I'm adding an else that calls Picasso.get().cancelRequest on the ImageView and sets the helmet drawable. Just setting the drawable isn't enough, because a pending load would land later, so the cancel has to come first. Other adapters get the same treatment; MentionPbgAccountAdapter uses the identical pattern. A test should bind a row with a thumbnail, then rebind the same holder to an account without one. It should assert the helmet drawable is shown and that no late load replaces it.